The activity code is hard to read because it is full of needless qualification. Some places spell out the fully qualified type even though the short name is already in use elsewhere in the class, such as the intent action, the handler superclass and the dialog click listeners. Others reach outer fields and methods through the enclosing-instance prefix where a plain name resolves to the same thing. Please tidy this so the code reads consistently and is easier to maintain. Behaviour must not change: downloads, install prompts, dialogs and keyboard handling should all work exactly as before.

Across this activity the same things are written two ways. `openFile` builds its intent with `new Intent()` and then calls `setAction(android.content.Intent.ACTION_VIEW)`. The upgrade dialog's buttons use `new android.content.DialogInterface.OnClickListener()`, while the `onClick` parameter is declared as plain `DialogInterface`. `MyHandler` extends `android.os.Handler`, although the class already builds `new Handler()` with `handleMessage` and `Looper`. The inner handlers and the edit-visibility helpers also keep writing `BaseProjectActivity.this.edit`, `.act`, `.ctx` and `BaseProjectActivity.this.finish()`. None of this changes meaning. It is just noise that makes the file harder to scan.

For the type names, my reasoning is that the short forms already compile elsewhere in the file. `Intent`, `DialogInterface` and `Handler` therefore resolve through imports. Dropping the package prefix cannot change which type is used, provided the imported `Handler` is `android.os.Handler` and not some other class with that name. The `new Handler()` with `handleMessage` and the `super(looper)` constructor strongly suggest it is. I will still check the import list to be sure.

The `BaseProjectActivity.this` prefixes need more thought, because removing an outer-instance qualifier is only harmless when nothing closer shadows the name. Inside the anonymous `Handler` and inside `MyHandler`, an unqualified `finish()`, `edit`, `act` or `ctx` is looked up first in the handler class and its supertypes. `android.os.Handler` has no `finish` method and no accessible fields by those names, so the lookup falls through to the enclosing activity. `setEditVISIBLE()` is already called unqualified in the same block, which shows that pattern already works there. In `setEditINVISIBLE` and `setEditVISIBLE`, which are instance methods of the activity itself, the prefix was purely redundant.

I am choosing to only drop qualifiers rather than restructure anything, such as making `MyHandler` static or caching the `KeyboardUtil`. Those would change lifetimes or behaviour and belong in a separate change. The `-1` branch should still cancel the progress dialog, show its toast and finish the activity. Message 3 should still clear, focus and show the edit field and then open the keyboard. Message 4 should still cancel the keyboard. No other file needs to change.

Since this is pure refactoring, the main check is that the project still compiles with no new ambiguity errors. After that, a quick pass over the affected flows should confirm identical behaviour. That means the APK install intent opening with the package-archive MIME type, both upgrade dialog buttons dismissing, a failed download closing the activity, and the edit field and keyboard responding to messages 3 and 4 as before.